The private margin array in MenuWidget has a name that spells out an order, left, top, right, bottom, but the class does not use it that way. Wrapping and centring subtract entries 0 and 1, and right alignment treats entry 1 as the right margin, as the field's own comment says. Anyone reading the name would expect entry 1 to be the top margin and could easily edit the wrong value. I'd like the field to have a plain, neutral name, with wrapping, centring and right alignment laying out text exactly as they do now.

The field margins_lef_top_rig_bot holds four values, all 2. Its doc comment already says what the code does: the wrap width subtracts entries 0 and 1, and right alignment uses entry 1 as the right margin. So the name says index 1 is top while every use treats it as the right side, and index 3 is never read in the code that uses the field. The comment and the name contradict each other, and the comment is the one that matches the code.

I have two options. I could reorder the uses to match the name, so right alignment reads index 2. Or I could rename the field so it stops claiming an order. Reordering changes which element each calculation reads. The values are all equal today, so output would not change, but it would still be a behaviour change passed off as cleanup. A rename alone keeps every index exactly as it is. I'm going with a neutral name, margins, and leaving the existing comment to describe how the indices are used. If someone later wants a real four-sided margin model, that belongs in its own change.

Because the field is private, every reference should be inside this class. They are the three constructors that pass width minus margins[0] plus margins[1] to TextWrapper.wrap, the centring branches in the paint path (both the '~' line case with font 0 and the normal case), and the right-alignment case 2. I still need to search the class for any other reference so the rename compiles. Nothing outside the class should touch the field, since it is private.

A test should pin down that layout is unchanged. The comment's worked example is a good check: with width 320, margins of 2 and a 100-pixel line, a centred line lands at text_x + 110. A right-aligned line should start at text_x + width - 2 - its string width. Each constructor should also produce the same wrapped line count for a given text and width as before.